The app-start walkthrough test reaches the home screen by tapping the splash ad's skip button, but it finds that button by its position: the second child of the first child of the splash container. Any change to how the ad lays out its views would make the test tap the wrong view or fail for a reason unrelated to what it checks. The test should find the skip button the way a user does, by its visible text "跳过". The code that saves each policy page's HTML beside its screenshot should also read clearly, and the finishing check should read as a plain true assertion.

The test opens the launch activity and screenshots the consent dialog. For each policy link it opens the page, drives the WebView client through onPageStarted and onPageFinished, and takes a shot. It then copies the asset file behind the URL into an .html next to the PNG, taps back, and checks that the page is finishing. After agreeing to the policy, it casts the splash container's first child to a ViewGroup, taps that group's child at index 1, and opens the next started activity as home. That index path is the weak point. It encodes one particular ad layout, and nothing in the test states that this view is the skip button. If a wrapper view is added or the order changes, the tap lands on something else or the cast throws.

I'll add a small recursive lookup that walks from a root and returns the first TextView whose text equals the given string. I'll use contentEquals on the CharSequence so styled or spanned text still matches, and visit children in order, depth first. Buttons are TextViews, so a skip button is covered. I'll pass the splash container as the root and "跳过" as the text. Matching on a resource id is the other option, but the ad's views may not carry ids the app controls, and searching by visible text is closer to what the walkthrough means to show.

If no view carries the text, the lookup returns null and tap fails on performClick. The test then stops right at the skip step, which is acceptable for a screenshot walkthrough. If the ad ever showed "跳过" twice, the first match in tree order wins. That doesn't seem a real risk, but it is the rule.

While I'm here, I'll move the HTML-saving block out of the loop into a helper that takes the WebView and the screenshot name. It will take the URL from the shadow's last loaded URL instead of the loop variable, so the saved file is the page the WebView actually loaded. It will open assets through the WebView's context. It still strips the file:///android_asset/ prefix and still writes name plus .html into OUT. This needs imports for IOException and TextView. I'll also import RuntimeEnvironment instead of using its fully qualified name, and swap assertEquals(true, …) for assertTrue, which gives the same check with a clearer meaning.

What the test should still pin down doesn't change. It must show the consent dialog, save each policy page as a screenshot plus its HTML, confirm that back finishes the page, show the splash ad after agreeing, and reach home after tapping skip. The only behaviour that changes is how the skip button is found, and the output file names stay as they were.